The gauge drawing class implements an unclear local callback interface, `z3.c_2`, with a method named `h`. Compose code that expects Kotlin's standard one-argument function type cannot accept it. Make it a standard `Function1` that is called through `invoke`, consistent with the other lambdas.

Today `CircularProgressDraw` keeps a color and a percent and implements `z3.c_2`. Its single method, `h`, casts the argument to the draw scope, checks it as "$this$Canvas", and draws the faded track and then the filled arc. The problem is the contract, not the drawing. `z3.c_2` is a one-argument function type under an unclear name, so a Canvas that expects `kotlin.jvm.functions.Function1` cannot take this object directly. The same interface is also being replaced throughout the project: `z3.a_2`, `z3.e_2` and `z3.f_2` become `Function0`, `Function2` and `Function3`, and fields typed `z3.c_2` become `Function1`.

I'm switching the declared interface to `Function1` and renaming `h` to `invoke`, and I'm leaving the body alone. I prefer this to adding an adapter around the old interface, because an adapter would keep two parallel function types alive. Any remaining callers of `.h(...)` on this class still need a check. A test should pass a draw scope through `invoke` and confirm it returns `Unit`. It should also confirm that percent is still not clamped.